The video list screens use inconsistent and sometimes wrong local names. In the liked-videos screen the click parameter is misspelled "positon", the adapter's row object is called "_item", and the action-sheet option list is called "array", which shadows the activity's own "array" of videos inside the "more" click listener. Sibling screens such as the watch-later, history, downloads and video-picker screens use vague names like "core", "mObject" or "_model". Please tidy these names so the code reads clearly and consistently across these screens. Nothing the user sees should change.

In ThumbActivity the list's onItemClick takes an int named "positon" and passes it to array.get to fetch the VideoModel it opens in VideoDetailActivity. The CommonAdapter's convert callback names its row "_item" and uses it to fill the cover, title, author and view-count text, and to set the tag on the "more" icon. The shared moreOnClickedListener reads that tag back as a VideoModel. It then builds a local List<String> also called "array" holding the "add to playlist" and "cancel thumb" labels, which it hands to ActionSheetDialog.getInstance. Nothing here is broken at runtime, but the typo, the leading underscore and the shadowed "array" make the code harder to read. The shadowing is the real hazard. Inside that listener, any later reference to "array" quietly means the string list, not the video list.

I'll fix the spelling to "position" and rename "_item" to "item", matching the convert signature the adapter already declares. I'll call the sheet labels "contentList" so the name says what the list holds and stops hiding the field. I could have renamed the field instead, but it is used in onItemClick and passed to the adapter, so renaming the local is the narrower change. Every rename is a local or parameter, so no behaviour moves: the same index is read, the same tag is set and read, and the same two labels reach the dialog in the same order.

The same cleanup belongs in the sibling screens. In LaterActivity and HistoryActivity "core" becomes "videoModel". In ChooseVideoActivity "_model" becomes "model". In MyDownloadActivity the clicked row becomes "item" and the looked-up record becomes "videoObject". There I have to be careful with "mObject", which reads like a field but is a local; it must keep holding the result of VideoObject.getItem and keep feeding the path check and startFullscreenDirectly. Before finishing, I still need to check the rest of the onClick body in the "more" listener, to confirm it uses videoModel and never meant the old local "array".

No new tests are needed beyond compilation. A quick manual pass should confirm that tapping a row opens the matching video, and that the "more" sheet still shows both options in the same order and acts on the right video.